The page-number placement dialog in the single-file export flow no longer matches its layout or the export view model. It still looks for the old title, actions bar and bottom sheet views. It listens for an export-state stream, and its top button starts the whole export instead of saving the chosen placement. Users need this dialog to preview the first selected page with its numbers as currently placed, change size and colour, close without changes, and confirm with a done button that keeps the placement for the export and closes the dialog.

Today the dialog takes a DocumentExportViewModel scoped to the parent fragment through sharedViewModel and binds to views named title, bottomSheetPad, actions and a nested bottomSheet holding size, pageSizeMax/Medium/Min and colorList. It observes pageNumberState. A Placement state refreshes the palette and the size highlight, and Exporting navigates up. A tap on the title calls exportInProgress.start. The root view also goes through an unclear com.google.firebase.b.instanceof_ call. The layout now offers closeImageView, pageImageView, tuneImageView, doneImageView and an editPageNumberPanelBinding with maxFontView, mediumFontView, minFontView and paletteView. The view model exposes placePageNumberParamsLiveData and changePageNumberParams. Nothing in the fragment lines up with either any more.

I rebind everything to the new names. The bottom sheet behaviour now wraps editPageNumberPanelBinding.root and still starts hidden and hideable. tuneImageView opens it and pageImageView hides it. hideBottomSheet now clears the selected flag on tuneImageView. The pageSizeViews list keeps the same enum-to-view pairing, so updatePageSizeSelection works unchanged. The palette gets a horizontal LinearLayoutManager in code, and its colours go in as an ArrayList<Any?> built from the full PageNumberColor set, with Black selected at first. I drop the odd call on the root view and return binding.root directly. For now the bottom-margin and padding insets calls come out, and insets on this screen still need a look later.

The close, size and done clicks go through the shared listener classes the project already uses and no longer through inline lambdas. PlacePageNumberClickListener handles close with code 2 and the three size views with codes 5, 4 and 3, probably mapping to close, Max, Medium and Min. Done uses ClickDispatcher with code 11 and the binding as payload. That branch dismisses with dismissAllowingStateLoss, so a click after onSaveInstanceState does not throw. It then reads pageImageView.currentNumberParams and, when a placement is present, passes it to changePageNumberParams. The dispatcher reaches into the fragment, so viewModel becomes public, and binding and bottomSheetBehavior become @JvmField fields. The delegate switches to Koin's viewModel with an ownerProducer that still returns the parent fragment. The store stays shared with the parent, and the cast still throws without one. I prefer this to keeping the old export-start path. Starting the export from inside the placement dialog mixes two jobs, and the settings screen now reflects the chosen numbers through its page strip.

The observer replaces the Placement/Exporting switch. It destructures (pageUri, params) and falls back to a NumberParams built from the view model's default gravity, size and colour when params is null. It loads the page with Glide only when pageUri is non-null, but always sets pageImageView.currentNumberParams to PageNumberingSettings(placement, 1). Done therefore has a placement to hand back even before any page image exists. Palette selection and size highlight follow the same resolved placement, so the defaults show consistently before the user has chosen anything.

Elsewhere, the ClickDispatcher branch for code 11 has to be live and has to import this fragment. The view model must open this dialog through its sub-dialog channel when placement is requested. The export settings fragment moves to the same viewModel delegate style. I also still need to check that the layout really has the new ids, that pageImageView's type carries currentNumberParams, and that the codes 2 to 5 are handled in PlacePageNumberClickListener.

A test should pin down that done with a placed number calls changePageNumberParams with that placement and dismisses even after state is saved. With null params the dialog should show the default size and colour. The size views should update the highlight through updatePageSizeSelection. Hiding the sheet should re-enable hiding and clear tuneImageView's selection.